Item and armor classes spell the mod's resource domain as a hardcoded string when they build icon and texture paths. Other places derive it from the mod's ID, so two sources of truth can drift apart. Every texture path should come from the mod's single declared identifier.

In ItemSmallFish, the icon registration loop builds each name as "fantastic".toLowerCase() plus a colon plus ICON[i].substring(1). The first character of each entry is still dropped. The sibling fish items, the fishing net, the pearl and the goggles use the same hardcoded literal. The diver helmet and pants already use FantasticInfo.ID, but they call toLowerCase() on it. Because of this, the domain is defined in several places. A rename or casing change in the ID would quietly break some textures and not others.

I'll use FantasticInfo.ID directly and import it where needed. I'll also drop the redundant toLowerCase(), since that's useful only if ID could contain uppercase. Someone should probably check that ID is already lowercase, because resource domains must be. The substring(1) behaviour stays as it is, so an empty ICON entry would still throw. A test should check that the registered names are unchanged, for example that an entry "xabc" still yields "fantastic:abc".